Several helpers in the app are reachable under many different names for the same operation: database DAO lookups, user-facing error messages and error logging. Callers pick names inconsistently, which makes the code hard to read and search. Each operation should have a single name used everywhere, and the leftover aliases should go away.

In this scanner activity, loadPresentation gets its PresentationData DAO through DatabaseHelper's getCachedDao. Other call sites reach the same lookup as lookupDao or getEntityDao. Mode 1 rejects a code that lacks "presentation=" by calling DeviceInfo.showError and returning before any network work, so presentationId keeps its previous value. A failure in updatePresentationInfo is caught, and ErrorLogger.log() is called with no arguments. I am settling on getDaoFor for DAO access, showMessage for showing a message to the user, and info/error for ErrorLogger. Since the aliases in DeviceInfo are being deleted, I switch every caller to the new name instead of keeping forwarding shims.

I map log() to info() and logError() to error(). The mapping probably mirrors the existing severities, but I still need to check what ErrorLogger does for each. The same goes for whether getDaoFor returns the same cached DAO that getCachedDao did. After that, I need to search the whole project for the old names, including other callers of buildStartIntent, isAccessLevelAllowed and hasMatchingCode. A test should confirm three things. A mode-1 scan without "presentation=" still shows unrecognized_presentation_qr_error, returns early and leaves presentationId unchanged. A throwing updatePresentationInfo still goes on to the text update. loadPresentation still queries the right rows.